The points currency is labelled inconsistently across the app. The mall title, the price-sort label in both the scrolling header and the floating header, and the share title all read the points name from one Constant.TypeLable field, while other screens (product detail, order payment, cart, my-account) read it from several differently named fields. If a site renames its points currency, some screens may show the new name and others the old one. Every place that shows the points name should read the same configured value, so the label stays consistent across the app.

Today this activity builds four strings from Constant.TypeLable.integralName: the title bar text with "商城" appended, the price-level TextView in the list header view, the matching TextView in the floating header found through the activity's findViewById, and the ShareObj title that is created when either shareUrl or shareContent is non-empty. Other screens use integralUnit, pointsLabel, currencyName, SCORE_NAME, or the unclear single-letter fields a and b for what is probably the same concept. That spread of fields is why one configured name can fail to reach every screen.

I am settling on jifenName as the one field for the points name, with moneyName beside it for the money unit where it appears, and pointing every reader at those fields. I could have kept integralName and moved the other files over to it. I chose jifenName because the neighbouring files are being moved to it in the same pass. In this file each usage becomes a plain rename to jifenName, and the "商城" suffix stays as it is. The share object's content, URL and the comment about share type 17 stay unchanged.

I still need to check how Constant.TypeLable defines jifenName and that it gets set when the site config loads. The old fields might have started with different defaults, so the text before config arrives could change. The IndexMineFragment title change for site 172 also depends on this field. A test should load a config with a custom points name and check that the mall title, both price labels and the share title all show that name followed by "商城" where the suffix applies.